Several shared packages (sign-in/sign-out messages, the AWS MAPI gateway, settings and user store, string utilities, logging) now live in a core module under a new package root. This file still imports them from their old locations, so it won't compile against the relocated classes. It needs to point at the new locations while behaving exactly as it does now.

This class imports UserSignInMessage, UserSignOutMessage, IAwsMapiGateway, Settings, UserStore and Strings from com.belvelix.javalib, com.belvelix.network, com.belvelix.settings and com.belvelix.utils. Those classes now sit under com.belvelix.realtor_core with the same subpackage layout, so the old imports no longer resolve. The fix is to rewrite each import to its realtor_core path. Nothing in the class body needs to change, because the simple class names stay the same. Importing the classes directly is better than adding wildcard imports or keeping forwarding shims in the old packages.

Not everything moved. LogInResponse stays in com.belvelix.javalib.model.responses, WebLink stays in ldplib, and the database imports are unchanged. Other files import some model classes, such as PushTokenRequest, from realtor_core, so I need to check each class's real location rather than move whole prefixes blindly. Elsewhere, RealtorLog's methods are renamed to logDebug and logErrorWithThrowable; this file probably doesn't call them, but I should check. A successful compile is the main test, plus the existing sign-in/sign-out tests still passing.